The action dispatcher in `MedCareAction` still reads each `MedCareType` entry's code by calling `getType()`. The type classes are moving to Kotlin property-style access, with `UserType` and the caregiver identity flag already read as properties elsewhere, so this dispatcher no longer matches and would stop compiling. The dispatcher should read each entry's code as a property instead. Every action type must keep opening the same screen with the same arguments and the same login and inclusive flags. Push links, banners and other entry points rely on this routing.

Right now `MedCareAction` takes an `actionType` and runs a `when` over it. Each branch compares against `MedCareType.Something.getType()` and sets up to four things: a navigation target `goId`, an optional `bundle`, `needLogin` and `needInclusive`. A few branches do more. `OrderRecordChat` builds a URL that depends on the build type and updates the saved id list in storage. `JoinToLINE` shows only a confirmation dialog and sets no `goId`. The routing is correct. Only the way each entry's code is read no longer fits the type it reads from.

The type definitions are moving to Kotlin properties across the project, so `MedCareType` probably now exposes `val type` rather than a `getType()` method. The other call sites changing with it point the same way: `MainActivity` now reads `userType.type`, and `HomeFragment` reads `isCaregiver` as a property. Once the enum has a property, `getType()` is no longer a Kotlin-visible member, so every branch condition in this `when` breaks.

I could keep an explicit `fun getType()` on the enum next to the property so this file stays as it is. A Kotlin class that declares both `val type` and `fun getType()` produces two JVM methods with the same signature, and the compiler rejects that. Renaming the property to dodge the clash would spread an awkward name through every caller. Switching each branch to `.type` is the idiomatic fix and matches the other call sites. It is a mechanical edit: the branch bodies stay as they are.

Kotlin `when` branches take any expression, not only constants, so reading a property in the condition is fine. Matching stays first-match, top to bottom. If two entries ever shared a code, the later branch would already be unreachable, and this edit neither fixes nor creates that. A value that matches no branch still falls through with nothing set, exactly as now. I will leave the surrounding behaviour alone. That includes the null `actionTarget` reaching the web view's "url", the paired `getOrderShowType`/`getOrderShowTypeBoolean` values, the 0 and 1 values for `whereIsInstructionFrom`, and `JoinToLINE` not navigating.

The rest of the accessor migration lands with this. That covers `UserType.type` in `MainActivity`, the `isCaregiver` property in `MedCareBaseFragment` and `HomeFragment`, the repositories' `mainPage` property, and the renamed `ResultWrapper` arguments in the model. Any other file that calls `MedCareType.*.getType()` has to move too, so I will search the project for remaining `getType()` calls on these enums rather than assume this dispatcher is the only caller.

Since the behaviour should not change, a test should pin the routing table itself. For a representative set of codes it should check the resulting destination id, bundle contents, `needLogin` and `needInclusive`. Good cases are `BeProvider` giving `instructionTabFragment` with `whereIsInstructionFrom` 0 and login required, and `UserHowToUsePage` giving the same fragment with 1 and no login. `ReservationRecordTabsWaitProcessPage` should carry "2" with true and be inclusive. `CaregiverDetail` should pass `actionTarget` through as `careGiverId`. An unknown code should do nothing. A case for `JoinToLINE` should confirm it shows the dialog and does not navigate. If the dispatcher is hard to observe directly, pulling the choice of destination and flags into a pure function would make these tests simple. That is optional, though, not needed for this fix.